Several dialog listeners still lean on the project's own small helpers for trimming strings, holding mutable flags and references, and launching coroutines. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The shared state these listeners receive is being moved to the standard Kotlin reference holders, so the confirm listener should use the same types and the library calls directly. Behaviour must not change. Input is still trimmed before comparison, nothing launches when no activity is on top, and the same background tasks start as before.

In DialogConfirmListener, the phone-number branch trims the typed text with StringUtils.trim before comparing it to the expected value. It then starts a BindTask through Coroutines.launch(activity, null, task, 3), but only when an activity is on top. The other branch reports the "count" event and launches a second BindTask. That call casts its captured arguments to app.refs.FlagHolder and app.refs.ObjectRef. Callers elsewhere are probably switching to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. If so, those casts would throw ClassCastException as soon as the branch runs, and the BindTask constructor probably expects the Kotlin types too. That mismatch is the real reason this file has to follow.

I could keep the local helpers and have them delegate to the library. That would still leave two holder types in circulation, so I use the library directly. Trimming goes through StringsKt.trim. Launching goes through BuildersKt.launch. Java cannot use Kotlin default parameters, and the trailing 3 in the old call looks like a defaults mask, though I'm inferring that. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The activity still serves as the scope, and the null-activity guard stays as it is.

Edge cases need some care. StringsKt.trim removes characters that Kotlin treats as whitespace, and I still need to confirm the old StringUtils.trim had the same definition. Otherwise a number padded with unusual spacing could compare differently. I also need to check whoever creates f3_1 and f4_1, the BindTask constructors, and the other listeners that move the same way, such as CallbackInvoker and MultiActionDialogListener. A test should check three things: a number with surrounding spaces still matches, the second branch runs without a cast failure when given Kotlin Ref holders, and a task is launched only when an activity exists.